The photo screen's permission flow has no Robolectric coverage. Tests cannot reach the permission checker that a screen starts, and they cannot use shared storage laid out as it is on a device. The camera capture and gallery paths that open the decoration screen therefore go untested. Tests for the photo screen need a way to drive the checker activity the way the system would. They also need external storage whose public folders sit under a stable root.

The shared test helper has the API server support and a loop that idles the main looper until a condition holds. It has nothing for activities that hand permission work to PermissionCheckerActivity. After PictureActivity starts, a test has to pull the next started intent from the shadow of the calling activity. It should check that the intent really targets the checker and then build that activity from the same intent with setup(). I want that in one helper that takes the caller and fails with an AssertionError naming the intent when something else was started. Otherwise every test repeats the lookup and gets a confusing cast or null failure.

Storage needs care. FileProvider probably caches the roots it has read, so a fresh temp folder for each test would leave it pointing at a stale path. I will use one fixed directory under java.io.tmpdir and create it if it is missing. I will set it as both the external storage directory and the external storage public directory, so public folders resolve under the root as they do on a device. This helper is called from setUp before the activity is built. The new PictureActivityTest should pin down several things: granted permissions skip the prompt, the checker finishes while the caller stays alive, and a capture opens HandlingPictureActivity with the file path and the cid, uid and imageUrl extras.